Sharing a quote image with "trim image height" turned on can fail. The crop takes the configured trim height plus a fixed offset, and that can be taller than the rendered bitmap, so on some screens there is no image to share. Saved JPEGs also carry a wrong timestamp in their names: the pattern yields year, minutes and seconds, with no month or day, so files do not sort or read by date. Both should behave properly. The search view's close button (clear the query, keep the field ready for the next search) also needs test coverage.

In QuoteUtils the trim branch works like this. A trimmedBitmapHeight of 0 keeps the full height. Any other value sets height to trimmedBitmapHeight + trimOffset, and the code comment puts that offset at 150 rows. The existing comment already admits that createBitmap throws IllegalArgumentException when that sum is larger than the bitmap. On a short layout the sum can go past the bitmap's height, and the share fails. The fix is to clamp with Math.min against bitmap.getHeight(). I prefer that to turning trimming off on small screens, because the user's setting still applies wherever it fits. The save path builds its timestamp with "yyyymmsshhmmss". That is minutes where the month should be, seconds where the day should be, then a 12-hour hour. I am changing it to "yyyyMMddHHmmss".

For the trim, the test helper clicks button_next so a share image gets written. It then decodes images/image.png from the cache directory and returns the canvas_layout height minus the bitmap height. With pref_trim_image_height set, the first check under the default qualifiers only asks for a result of at least 0. There the clamp probably leaves the full height, so the point is simply that the share produced a file and did not throw. I then switch qualifiers to w360dp-h640dp, call start() again and require a result strictly above 0. On that taller layout the trim should really drop rows below the quote. Checking both sizes pins the clamp and also shows that trimming still does something.

For the file name, the existing permission-result test already finds exactly one JPEG in the DCIM app folder. I add a check that its name contains today's date in yyyyMMdd form. The old pattern would almost never match that, because its month and day positions hold minutes and seconds. There is a small edge: a run that crosses midnight between the save and the check could fail. I accept that, since the window is tiny.

For search, the new test opens the action view and first confirms the closeButton is hidden. Typing "patien" gives quote 10. Clicking close, after idling, must leave the text field (the SearchView field named y, an unclear name) empty, shown and focused, with the close button hidden again. A follow-up search for "kind" must then give 7, 8 and 12 in three rows, and collapsing the item must bring quote_area back. If the close handler does not behave this way yet, the SearchView code needs a look as well.

Other changes go alongside these. AlarmScheduler.Receiver should return early when pref_notifications_daily_notification is false. The accessibility host should refuse ACTION_CLICK on rows whose authorFlag is "1". Each of those gets test coverage in its own class, the accessibility check by extending an existing test.